The 附近的人 entry on the discover tab has no end-to-end coverage. No test gives the phone a position, gets past the consent prompt, checks that a friend who is nearby shows up on the map, or follows the map's 列表 button to the nearby-members screen. Without this, a break anywhere along that path goes unnoticed: position handling, the reported city of other users, markers, or the list and its 好友 tab. The goal is a test in which a friend in the same city appears on the map and then in the list, including under 好友.

The contacts tests drive the app through JobSteps and use StandinHelper.asUser to act as another account against the server. That is how the earlier tests befriend people and check messages. None of them touch location. The nearby flow needs three things the other tests never needed: a device position, location permissions, and a way to check what the map has drawn. There is also the prompt that asks before the app uses the position. Each of these has to be handled before a friend can appear.

For the other user, I can stay on the server path. His "app" calls api.mapHandler.update_user_city_pos with coordinates near Beijing and city_id "131" / 北京市. For the phone, the position has to come through the Baidu LocationClient the app already uses. So I build a BDLocation with a network loc type, coordinates close to his, and the same city code, and hand it over with LocationClient.setTestLocation. Granting the permissions through the Robolectric shadow application is not enough by itself: the SDK is probably not fed by the system LocationManager, so the position has to be supplied to LocationClient directly. That hook and MapView.getMap().getMarkersInBounds() still need a look in the location and map classes, and they probably need to be added or extended there. The same goes for the server's nearby query, which has to match users on the city code.

The order of steps matters. I create 小谢 first and then pause and destroy his controller. I log in as 小潘 and befriend the two. I report 小谢's position before 小潘 opens the discover entry, so the map's first query already finds him. The consent dialog is tapped with 同意 through ShadowDialog.getLatestDialog(). Loading is asynchronous, so I wait for both the marker and the list entry with StandinHelper.waitFor and a 20000 ms limit rather than asserting right away.

The test should show three things. A marker exists on FriendMapActivity1's activity_map_view. Tapping map_list_btn opens NearlyMemberActivity, and 小谢 appears in its view_pager. After switching to the 好友 tab through view_pager_indicator, 小谢 is still listed. That last check matters because he is both a friend and nearby, so the friends filter has to include him. I check it with a plain assertTrue right after the tab switch.